Many list screens repeat the same two lines: after a successful server call, they look up a row's position by id and then remove it only if it was found. Having this copied everywhere invites small slips, such as a missing bounds check. I want one shared way to say "remove the first row matching this predicate" that every list screen uses, with the current behavior kept.

Right now, in ReductionListFragment after deleteActivity or endActivityEarly returns true, the code finds the index with adapter.data.indexOfFirst { it.id == id }. It calls removeAt only when the index is zero or more. The same pair appears in many other fragments, such as the vendor page, coupon, group, quick reply and shipping template lists. The logic is right, but it is duplicated, so any one copy can drift. A helper that takes a predicate keeps the "not found means do nothing" rule in one place. I'll put it next to the other adapter helpers in ui.adapter.base.

It works as an extension on the base adapter, so every caller just imports it. Nothing changes in how the adapter is set up, and the view model conditions stay the same. The helper must keep using removeAt, so the adapter still sends its usual removal notification. It must do nothing when no row matches, and remove only the first match when ids repeat. A test should cover three cases: a match removes exactly that row, no match leaves the data and its notifications untouched, and duplicate ids remove only the first.